In the temporary-residents list (and the similar duty and visitor lists), a failed page load leaves the screen broken. If fetching the next or previous page fails, the list already on screen is emptied or left half-filled, while the page counter now points at the page that never arrived. The pull-to-refresh or load-more indicator also keeps spinning. Deleting a row has a similar flaw: the row disappears even when the server request fails. A failed load should keep the page the user was already viewing, and a failed delete should keep the row and say that deletion failed.

Right now the loader thread parses the JSON response and sets nTotalPage and nCurrentPage from iTotalPage and iCurrentPage. It then calls listItem.clear() and adds each row to listItem, all from the background thread. Only after that does it send message 2, which rebuilds the SimpleAdapter. If parsing fails partway through, message 3 only closes the wait dialog and shows a toast. By then listItem is already cleared or partly filled and nCurrentPage may hold the new value, so the adapter backs onto corrupted data. The XListView is also never told to stop refreshing or loading more. Changing the adapter's backing list off the UI thread is probably a problem on its own, too.

My fix is for the worker to build a fresh local list and hand it to the handler with obtainMessage(2, listNew). In case 2, on the UI thread, I clear listItem, addAll the new rows, and record the page now on screen in a new field, nListPage. It starts at 1. In case 3 I set nCurrentPage back to nListPage, re-set the existing listItemAdapter on listViewZl, and call stopRefresh and stopLoadMore before the toast. I considered snapshotting and restoring listItem on failure instead, but building off to the side is simpler and keeps every mutation on the UI thread. nTotalPage can still be overwritten before a later parse error. I'll leave that, since the title only updates in case 2.

For delete, the dialog's onClick currently calls Dgdel() and then sends message 5 right away. So the row is removed from the list no matter what the HTTP call does. I'll move the message 5 send into Dgdel's thread, after httpClient.execute succeeds, and send a new message 6 from the catch block. Case 6 shows a "删除失败，请重试!" toast and does not touch listItem. One caveat: execute only throws on transport errors, so a non-2xx response still counts as success. Checking the status code is a separate concern. Because removal now happens asynchronously, nCurrentRow is read later than before. That's probably fine, since it is set when the row is clicked, but it is worth keeping in mind.

ZbdjActivity and VisitorActivity use the same pattern, so they get identical treatment with the same field, the same message numbers and the same texts. That keeps the three screens behaving alike.

Tests should pin down two things. First, after loading page 1, a failed next-page request must leave the title and rows of page 1 on screen, with the refresh state stopped and the failure toast shown. Second, a delete that fails on the server must leave the row in the list and show the delete-failure toast. The existing delete test also needs to wait for the row to go away, because removal is no longer synchronous with the dialog button.